Tapping a product link in the commodity web page opens the details screen with a wrong id whenever the link has other query parameters after product_id. For example, "productDetail?product_id=42&x=1" opens product "42&x=1". The details screen should receive just the product_id value. Links without a product_id should not crash the app.

Right now, shouldOverrideUrlLoading in FragmentCommodity2 matches any URL containing "productDetail?". It then takes url.split("product_id=")[1] as the id. That is everything after the first "product_id=", so any trailing "&x=1" ends up in the id passed to CommodityDetailsActivity. If the marker is missing entirely, indexing [1] throws. I'd rather not patch the split by cutting at "&", because that would still miss fragments and encoded values. Parsing the URL with Uri.parse(url).getQueryParameter("product_id") gives exactly the value, decoded. When the parameter is absent I'll fall back to super.shouldOverrideUrlLoading so the WebView handles the link normally. The existing return-true path stays for valid ids.

StagesMain and StagesApplyMain use the same split pattern. I'm moving them to getQueryParameter too, although there a missing parameter would pass null as the id. That still needs a look at how CommodityDetailsActivity treats null. Tests should pin "product_id=42&x=1" to "42", a plain "product_id=88" to "88", and a link without product_id to not launching the details screen.